The composable lambdas that render row labels and button text cast their row scope to `androidx.compose.foundation.layout.g3` and their string resources to `org.jetbrains.compose.resources.p0`. These names are opaque and hard to follow. The code should refer to these types by their readable names, and it should behave exactly as it does now.

In the default branch of `IconLambda.invoke`, the first argument is cast to `androidx.compose.foundation.layout.g3` and then only null-checked through `getClass()`. The value of `CommonStrings.rowLabel` is cast to `org.jetbrains.compose.resources.p0` before it is passed to `s0.e` for `ic.c`. From how they are used, `g3` is the row scope and `p0` is the string resource type. I will use `RowScope` and `StringResource` instead. This only renames types. The skip condition `(intValue & 0x11) != 16`, the arguments to `ic.c` and the `262142` mask all stay as they are.

The same casts appear in many other lambdas, so all of those sites and any imports of `g3` or `p0` have to change together. I also need to check that `RowScope` and `StringResource` really resolve in those packages. If one is missing, the casts will fail to compile. A test should confirm that the label still renders with `CommonStrings.rowLabel` and that the body is still skipped when the flags are unchanged.